The cart ticket adapter is out of step with the rest of the app. It inflates its rows through an unclear helper from an internal camera-library package, and it still uses the old free-function alias lookup and the old amount-formatting call that other screens have moved away from. Cart ticket rows should build and render the way other lists do, with amounts formatted the same as elsewhere.

Right now `CartTicketAdapter` gets the row's `LayoutInflater` by calling `x.b(parent, "getContext(...)")`, imported from `androidx.camera.camera2.internal.compat`. It is unclear what that helper does, and a camera library's internal compat package does not belong in a RecyclerView adapter. I'll use `LayoutInflater.from(parent.context)`, which states the intent directly. `CartItemsAdapter` uses `parent.inflaterFor()`, and that would also work. Plain `LayoutInflater.from` keeps this file off the utils extension for a single call. The same row also calls `aliasFromApiName(ticket.product.alias)` and `AmountFormatter.formatAmount(...)`. The wallet handlers, `WinningAdapter` and `CartItemsAdapter` are moving to the extension form `alias.aliasFromApiName()` and to `AmountFormatter.format`, so this file has to follow or it won't compile against them.

Behaviour should otherwise stay as it is. The amount is still truncated with `toInt()` before formatting. The multiplier badge is still VISIBLE only when the multiplier is above 1 and INVISIBLE otherwise, so rows keep lining up. Delete still goes through `ActionClickListener` with code 0. Once nothing references the camera compat import, it is worth checking whether anything else in the project still uses it. A test should check three things: that a ticket row inflates, that it shows the amount formatted the same way as the wallet balance, and that it hides the badge at multiplier 1 and shows it at 2. Tapping delete should hand the ticket to `onClickDeleteTicket`.